The ladder search results show the wrong value in their middle column. It displays the series value r2 instead of the candidate r3Act that the search picked. Solve reads that column back as R1, so picking a result applies the wrong resistor. The column should show the chosen candidate so the listed and applied values agree.

Inside the nested do-while loops, each result row is built from r3, r2 and the percent deviation stateErr. stateErr itself is computed from r3Act: it forms rt = r3 + r3Act, then top from rt and r1, and compares against stepRatio. So the deviation describes a configuration using r3Act, but the row reports r2. The comment says solve reads the second column back as R1. That means the displayed row and whatever solve reconstructs probably refer to a different network from the one the error was calculated for.

The fix is to put r3Act in the middle column through formatResistance and to reword the comment to say "chosen candidate" rather than "series value". I leave the first and last columns alone, and the loop conditions stay the same. I should still check how solve parses the columns, to confirm it expects this candidate. A test should run a search and check that the reported second column, fed back into the formula, reproduces the listed percentage.